The parameter names on FileLogger's upload helpers, uploadLog and uploadLogRange, do not describe what the values are used for. In uploadLog, the value called startTime is actually passed as the end of the exported range. The other names (platformTimeRangeStrategy, logTypes, clientFileIds, timeRangeStarts/Ends) likewise do not say what each argument means, and the KDoc repeats the confusion. Callers that use named arguments are easy to get wrong. I want names and docs that say what each argument means, with no change in runtime behaviour.

Right now both helpers forward their arguments by position to logger?.sendExportRequest, after application, with the last one placed after ServerUrls.primaryEnv. uploadLog hardcodes 0 as the range start, and its own comment says it uploads from the beginning up to the value it receives. Yet that value is named startTime. In uploadLogRange, the third positional long is also called startTime, which clashes with the first two range values. That is the real problem: a reader or a named-argument caller has no reliable guide. I'm renaming to endTime, direct, shopId, deviceId and tables. Those names probably match the slots of sendExportRequest, but I should check its signature before settling on them.

I'm keeping the argument order and the forwarding exactly as they are. I'm not reordering parameters to look nicer. Any positional caller would then silently swap two Longs and still compile, which is worse than the current naming. Logger3.uploadLog keeps receiving the same value it gets today, which becomes shopId. The inline comment in uploadLog gets updated to say endTime, and the KDoc on uploadLogRange is rewritten so the @param tags match the new names and order.

Kotlin named arguments make this a source-breaking rename. ReportIssueActivity calls uploadLog with named arguments and has to switch to endTime, direct, shopId, deviceId and tables, passing the same values as before. I still need to search for other named-argument callers of either function. A test should pin down that each argument lands in the same sendExportRequest position as before, with 0 as the range start in uploadLog. It should also check that Logger3.uploadLog still receives the value in the fourth slot.